ServerClock's time sync calls OkHttp through short, opaque method names (f, d, m, b, a, q) instead of the library's real API. That makes the sync code unreadable and prevents it from compiling against the published OkHttp. It should call the proper OkHttp methods and behave exactly as it does now.

The sync path builds its OkHttpClient with a 15000 ms timeout and issues a GET to the currTime endpoint. In the callback it reads the body, parses the JSON, and adds half the measured round trip to the "data" value. All of this goes through names like builder.f(...).d(), Request.Builder().d().m(url).b() and response.a().q(). I read them as connectTimeout, build, get, url, build, and body().string(). The argument shapes and the way each result is used both fit those readings. So I'll swap in the real names and keep the logic, the URL, the timeout and the syncRunning guard as they are.

The one reading I'm least sure of is f. It could be read or write timeout instead of connect timeout, so I should check it before committing to connectTimeout. Related files are moving to real library types in the same way, such as Cookie and ArrayMap, so other call sites probably need the same treatment. A test should stub the endpoint and check two things: the request is a GET to that URL, and the resulting server time equals "data" plus half the elapsed time.